The pool's per-manager execution-time histogram is hard-coded to ten buckets, both in the accumulator array and when it is copied into the statistics snapshot. The bucket count is already defined on the connection side. If that count ever changes, pool statistics silently break or overflow. The pool code should follow the connection's bucket count automatically.

Right now timeRegionCnt is allocated as a literal 10-element array, and the statistics collection copies exactly 10 entries into stat.timeRegin before zeroing it. Meanwhile collectTimeRegion already builds its swapped-in arrays with ConnectionImpl.TIME_REGION. The Javadoc on that method admits the mismatch: timeRegionCnt and the copy in statisticsCnt both assume TIME_REGION is 10. If that constant grows, merging a connection's array into timeRegionCnt probably indexes past its end. If it shrinks, the arraycopy still copies all 10 entries of timeRegionCnt regardless of the constant. So the fix is to size timeRegionCnt and the copy length from ConnectionImpl.TIME_REGION and drop the caveat from the comment. Using .length of the array instead would also work for the copy, but tying both to the one constant keeps them visibly in step with collectTimeRegion.

I still need to check how stat.timeRegin is allocated. If it is a fixed 10 elsewhere, it has to follow the same constant, or the copy will fail once the value grows. A test should set up a known bucket distribution, run collection, and assert that the snapshot has TIME_REGION entries matching the sums and that the accumulator is reset to zero.